Screens still extend BaseScreen2 and barcodes are still built with BarcodeFormat2, even though the rest of the code base has moved to MobileScreen and BarcodeFormat. Move the prescription details page, and the other screens and menu items, over to the current names so they are consistent.

PrescriptionDetailsPage subclasses BaseScreen2. It renders the ETP id as a CODE128 barcode through newProgressWithLabel, using BarcodeFormat2.CODE128. The need is a naming migration. MobileScreen is the screen base that the project is standardising on, and BarcodeFormat is the matching barcode enum. Menu items declare createScreen as returning BaseScreen2, and PatientRow and ReturnToHomeListener take a BaseScreen2 in their constructors. If I change one subclass without those, the types stop lining up. So the rename has to run across every screen, every createScreen override and those constructors at once, along with ScreenMenuItem and the base class itself in files I still need to check.

I'm renaming rather than adding a bridging subclass or alias. A bridge would keep two names alive, which is the confusion this work removes. In this file the only other edit is the barcode enum constant. Margin, layout and the centred text stay as they are. A test should check that the prescription page still produces a CODE128 barcode for the ETP uuid, and that menu items still return working screens.